The nested model interfaces in our contract classes carry awkward names such as BlindBoxOrder.BlindBoxOrderModel2, Store.StoreModel2, Upload.UploadModel2 and Login.LoginModel2. The contract name is repeated, and the "2" suffix says nothing. These names spread into every presenter, presenter factory and component that depends on a model, which makes the wiring noisy and hard to read. We want each contract's model interface to be referred to simply as Contract.Model, and every dependent presenter and dependency-injection class to use that name consistently. The project must still compile, and presenters must be wired exactly as before.

StoreGoodsOrderPresenterFactory currently holds a Provider<BlindBoxOrder.BlindBoxOrderModel2>. It takes that type in its constructor, in create and in provideInstance, and newInstance accepts a raw BlindBoxOrder.BlindBoxOrderModel2 before handing it to the StoreGoodsOrderPresenter constructor. The presenter also names that type, both as the model type argument of BaseListPresenter and as its @Inject constructor parameter. DaggerStoreGoodsOrderComponent names it too, for the dataProvider it builds from StoreGoodsOrderFactory. Nothing about the behaviour is wrong. The problem is the name itself, which redundantly repeats the contract name and adds a meaningless "2".

Once the interface is renamed to BlindBoxOrder.Model, every reference has to follow, or compilation breaks. I could keep the old name as a deprecated sub-interface alias, but Dagger binds by exact type. An alias would either split the binding graph or force extra @Binds declarations. A clean rename everywhere is simpler.

In this factory, only the type parameter of the model provider field and the parameter types of the four methods change. Field order, the view provider, the error handler, application and imageLoader providers all stay as they are. So do the semantics described in the comment on newInstance, which leaves those fields unset. In the presenter, I switch the import from the nested BlindBoxOrderModel2 to the outer BlindBoxOrder and qualify the type as BlindBoxOrder.Model. A bare "Model" would be ambiguous against other contracts. In the component, the dataProvider declaration changes type.

The same pattern applies to Store.StoreModel2, Upload.UploadModel2 and Login.LoginModel2 in StorePresenterFactory, PublishImagePresenter_Factory and ExchangeBeanPresenterFactory, including the Javadoc on PublishImagePresenter_Factory. Other presenters, modules such as the one behind StoreGoodsOrderFactory, and the model implementations probably reference these names as well, and still need a look. A search for each "Model2" identifier should come back empty afterwards. There is no runtime behaviour to test beyond a successful build. A simple check that the StoreGoodsOrder component still constructs a presenter with a non-null model would confirm the graph is intact.